Every place in the label chooser adapter that handles a label's colour coerces a missing colour to an empty string by hand before passing it along. This scatters the same null handling across the call sites, and any new caller that forgets it gets it wrong. A label with no colour should keep behaving as it does now, falling back to the default blue, with that decision made in one place.

Today `LabelEntity.color` is nullable, and each caller in `ChooseLabelAdapter` writes `?: ""` before handing it on: the selection-change path, the rebinding path that calls `holder.applyState`, and `LabelViewHolder.bind` for both `pointView.setPointColorInt(parseColor(...))` and `applyState`. After that, `parseColor` tests `isNotEmpty()` and falls back to blue_4 for an empty string or when `Color.parseColor` throws `IllegalArgumentException`. The empty-string default exists only to satisfy the non-null parameter types. I could add a helper that does the coercion, but that would still force every caller to remember it. It is cleaner to let `applyState` take `String?` and `parseColor` take `String?` and check `isNullOrEmpty()`. Then null and empty share a single fallback branch, and callers pass `color` through unchanged.

I still need to check that `applyState` does nothing else with `colorStr` that depends on it being non-null. As far as I can tell, it only feeds `parseColor`, but that needs a look. The KDoc on `parseColor` should say that a missing value also falls back. A test should cover three cases, all through bind and applyState: a null colour gives blue_4, an empty colour gives blue_4, and a malformed colour gives blue_4. A valid hex colour should still come out as the parsed value.